The session toggle lambda, like the other callbacks in the app, is typed against opaque short-named interfaces (`c4.a_2` and its `b()` method, with `O3.z_2.a` as the return value). They should use the standard Kotlin function and unit types so that callers passing `Function0` can use it directly and the code reads clearly.

ToggleLambda currently implements `c4.a_2` and overrides `b()`. It returns `z_2.a` as its unit value and acts on the `Y_2` state according to `kind`: 0 sets false, 1 sets true, and any other kind increments. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit.INSTANCE`. Those include ResetAction, ActionContent, the row classes and ScreenContentLambda. Any field or parameter typed as `Function0` will no longer accept this class unless it moves too.

So I'll implement `Function0`, rename `b()` to `invoke()`, and replace the `O3.z_2` import with `kotlin.Unit`, keeping `unit` as `Unit.INSTANCE`. I'm not adding an adapter to keep both interfaces, because every consumer is moving over. The switch body stays as it is, so the kind semantics don't change. Places that construct or cast ToggleLambda to `c4.a_2` probably still need a look. A test should check that each kind mutates the state as documented and that `invoke()` returns `Unit.INSTANCE`.